When a pause runs past midnight and is resumed the next day, the paused time is worked out wrongly, because only the clock time is compared and the later time looks earlier. The whole length of the pause should be counted whatever the date, so that pauses overnight are measured correctly.

Today, when pausing, `ClassGlobal` formats the current time as "dd MM yyyy, HH:mm a" and then keeps only the part after the comma in `strPauseTime`. On resume it does the same split and parses both pieces with an "HH:mm a" `timeFormat`. The date is dropped, so 23:50 paused and 00:10 resumed gives a current time that is not after the previous one. The `currentTime.after(previousTime)` check then fails and the difference is never computed. The cure is to keep the date. I can store the full formatted string in `strPauseTime` and parse both values with `dateFormat1`, which already uses that pattern. This avoids adding day-wrap arithmetic on top of time-only values, which could not tell one day's gap from several.

The resume side formats with `dateFormat`, whose pattern I need to confirm matches `dateFormat1`, or parsing will throw. Precision stays at the minute. The test comment that describes the comparison as "HH:mm" text needs updating. A test should pause before midnight and resume after it, and check that the elapsed time is counted.